The spring-animation helper lives in a generic `animation` package as `AnimationFactory.create`, and it is unclear that it builds a spring animation or that it belongs with UI code. It should be moved under the UI namespace with a descriptive name, and callers such as `TranslateInAnimator` updated so the project still builds.

Right now `TranslateInAnimator` sets the view's translationY to the background view's height. It then calls `AnimationFactory.create(view, DynamicAnimation.TRANSLATION_Y)`, cancels the returned `SpringAnimation` and animates it to a final position of 0. The factory's name says nothing about springs, and its package sits outside the UI tree. I am relocating it to `ui.animation` and giving the helper a name that states what it returns, `SpringAnimationFunctions.createSpringAnimation`. A "functions" holder of static helpers fits better than a factory class, since the helper only wraps construction.

The behaviour of this animator must not change. It still takes the same view and property and gets back a `SpringAnimation`, and the cancel and `animateToFinalPosition(0.0F)` sequence stays the same. Any spring settings should carry over unchanged from the old helper into the new one. I still need to find every other caller of `AnimationFactory` and update its import. A test should confirm that the returned animation targets `TRANSLATION_Y` on the given view and settles at 0.